When a free drawing with the pen starts (menu item 8888216), the whole page view disappears. It only comes back when the drawing is ended with Done. So the user draws on a blank area, cannot see the text they are drawing over, and has no sense of where the stroke will land. Only the blinking caret needs hiding while drawing. The page should stay visible the whole time, and the finished stroke should still be placed in the document at the caret, in the pen's colour. The test should exercise this the way a user does, by touching through the window rather than the view directly.

When drawing starts, the action stops the caret. Then, if the caret view is visible, it sets the entire write view to INVISIBLE; the comment there says as much. When drawing ends, it makes the write view VISIBLE again. The intent was to keep the caret out of the way, but hiding the parent hides the page as well. That is the wrong target. I will hide only the caret view under the same visibility check, and on end restore the caret view through getWriteView().getCaretView() instead of the write view.

The test as written covers up the problem. It sends MotionEvents straight to the write view, even though that view is invisible. It clicks the Done button with performClick and then checks only that the page is VISIBLE after Done. I want it to assert that the page isShown() while drawing, which is the real complaint. It should also send the strokes through the decor view, offset by the write view's getLocationInWindow, so the events reach the scribble pad layered over the page the way a finger would. For Done I will use the shared WriteEditorTest.tap helper rather than performClick plus a manual idle, and afterwards assert isShown() again.

The stroke goes from x 100 to 300 at y 400, relative to the page. The existing pixel check counts red pixels in the rendered page, over the region x below 612 and y below 200. That check should still pass once the shape is inserted at the caret. Renaming the local bitmap from page to drawn avoids a clash with the new page location array.

One edge case: if the caret view is already hidden at start, nothing is hidden, yet end still sets it VISIBLE. That is probably fine, since the caret should show in edit mode anyway, but it needs a look. I should also check whether anything else relied on the write view being invisible while drawing, such as the pad's own drawing or event routing.